The XMLBeans schema type system has been recompiled, and it now lives under a new system name with new type handles. The generated interfaces, including SetTcaTpParameterExceptionDocument and its nested SetTcaTpParameterException element type, still point at the old system and handles. Their static type initialization will fail against the new compiled schemas. They need to resolve correctly again.

Right now SetTcaTpParameterExceptionDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". It then resolves "settcatpparameterexception6771doctype" for the document and "settcatpparameterexception9a23elemtype" for the nested element interface. After the schema recompile, the system is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes differ. An interface that still names the old system or old handles will probably fail to initialize, or get a null type, the first time it is used. The fix is to update both string pairs to the values the new compiled system uses. Hand-editing only the hash is not enough, because every handle suffix changed as well.

The same retargeting applies to every sibling interface bound to this type system. That includes SetTcaTpParameterRequestDocument, AccessDeniedDocument, the PmObjectSelect types, and the getPmpNames iterator documents, along with any others. If one is left on the old name, that interface fails to initialize. I should search for any leftover reference to s7C5F0157. A test should parse and create an instance of each document and element type. That pins down that initialization succeeds and that each resolved type is non-null against the new system.